The quota dialog still takes its padding, spacing and text styles from the old `spacing` and `textStyles` theme objects. Other screens, such as the error pop-up, the error bar and the transfer details, are being moved onto the shared theme accessors for dimensions and typography. That leaves this dialog on a separate, parallel vocabulary. The dialog should take its paddings, gaps and text styles from the same shared dimension and typography scale as the rest of the app, so the design system has a single source. It should look and behave the same, and keep its rules for showing or hiding each section.

QuotaDialogSurface builds a centered Column. The Column is padded with spacing.horizontalPadding and spacing.verticalPadding. In order it holds a title in textStyles.title, a description in textStyles.body, and then four optional parts. The first is an ultimatum, hidden when null or empty, shown in textStyles.emphasis. The second is a CTA button, hidden when its text is empty. The third is a cancel link driven by showCancelLink and styled with textStyles.link. The last is a support-call section, hidden when the number is null or blank, with a body-style heading, an icon and a clickable number in emphasis style. The gaps between these use spacing.itemGap, sectionGap and contactGap. None of this is wrong in behaviour. The problem is that these named tokens are a private vocabulary, while the files around it now go through getDimensions() and getTypography().

I keep the structure and conditions exactly as they are and only swap the token sources. Padding maps to screenHorizontalPadding and screenVerticalPadding. The title becomes h3, the same heading style the error pop-up now uses. Body text becomes bodyText. Emphasis and link keep their names under getTypography(). For gaps I use the numeric scale: itemGap and contactGap become space8, and sectionGap becomes space24. The file already ties sectionGap to the ultimatum, the CTA and the cancel link, and that grouping stays intact, so the relative rhythm of the dialog holds.

One alternative would be to keep the semantic names and just point them at new values. That would leave two ways to say the same thing, and the neighbouring files are plainly dropping their semantic wrappers for the raw scale. I stay consistent with them. I still need to check that space8, space24 and the screen paddings actually match the old values, especially contactGap. Folding contactGap into space8 is probably intended, but it could shift the support section slightly. The composable calls getDimensions() and getTypography() many times rather than caching them in locals. That mirrors the other migrated files, and these are probably cheap CompositionLocal reads.

The edge cases are the visibility branches, and I must not disturb them. The ultimatum uses isNullOrEmpty, the CTA uses isNotEmpty, and the support number uses takeIf isNotBlank. Each spacer sits inside its branch, so a hidden section leaves no gap. The remember(onElementClick) wrappers for the cancel and support clicks stay untouched. The imports of spacing and textStyles are replaced by getDimensions and getTypography. Once every caller is moved, the old theme objects can probably be deleted, but that needs a project-wide search first.

Tests should pin down visibility rather than pixel values. The ultimatum must be absent when null or empty. The CTA must be absent with empty text. The cancel link should follow showCancelLink. The support section must vanish for a blank number, and its number click must reach onElementClick. A screenshot test of the full and minimal dialog would catch any unintended spacing or style drift from the token swap.